Uploaded files should stay where the service puts them, whatever name the client's browser sends. When no target name is given, an upload is written wherever the client's file name points, folders included. An uploaded report archive, and the folder it unpacks into, can likewise end up outside the export folder. Archives that carry folder entries are not handled cleanly, and an archive that fails partway leaves a half-extracted folder behind for the import to read. The upload should be refused or confined to its folder, and a failed unpacking should leave nothing behind.

Today `saveFile`, when called without a `fileName`, passes `file.getOriginalFilename()` straight to `Paths.get` and writes there. Any folders in that name decide where the bytes land. I keep only the last element through `getFileName()` so the file is always written under its bare name. The zip upload has the same weakness. `zipFilePath` is built from `basePath` plus the original file name, and the extraction folder from `basePath` plus `uploadedFileName`, which is probably derived from that same name. Neither is checked before `createNewFile` and the copy run.

The unzip loop already compares each entry's canonical path with `destCanonicalPath`, so I follow that pattern. I take the canonical path of `basePath` with a trailing separator and require both the archive path and the extraction folder to start with it. Otherwise I throw an `IOException` that names the file. Rewriting the name instead would silently change where the import looks, so refusing is clearer. Inside the loop, directory entries currently reach `extractFile` as if they were files, which probably fails. I skip them with `isDirectory()` and keep the existing backslash check.

When anything in `unZip` throws, the catch only logs, and the partly filled `destPath` stays behind for the caller to read as if complete. I delete it recursively with `FileSystemUtils.deleteRecursively`, guarded by `destPath` being non-empty so a failure before the path is set touches nothing. The import then finds no reports and fails rather than importing a partial set. The callers' handling of that empty result still needs a look.

Tests should cover several cases:
- a plain save with a foldered original name lands in the working folder;
- an archive name climbing out of the export folder is rejected;
- folder entries are skipped while their files are still extracted;
- a broken archive leaves no extraction folder.